In the quote bubble of a chat, the quoted sender's name should come from the nicknames that the chat list adapter holds: mine when I sent the quoted message, the other person's when they did. The quote holder still calls the adapter's older nickname accessors. It needs to use the adapter's current nickname accessors so that the quote header shows the right name again.

Today, when the holder binds a quote, it checks quoteMessageModel.isMeSend(). If the binding adapter is a ChatListExtAdapter, it overwrites the sender nickname with the adapter's self nickname or target nickname, but only when that value is not empty. Those accessors are getSelfNickName and getTargetNickName. The adapter probably exposes these nicknames as getMyNickName and getFriendNickName now, since other code in this change is also being renamed. So the holder is calling names that no longer line up. The fix is to call the new names and leave the logic alone.

I keep the instanceof check, the null check on getBindingAdapter(), and the TextUtils.isEmpty guard, so an empty adapter nickname still leaves the model's own name in place. I don't add a fallback or cache the nickname here, because the adapter already owns that state. I still need to look for other callers of the old accessor names. A test should bind one quote sent by me and one received, and check that the header shows my nickname and the friend's nickname respectively. It should also check that an empty adapter value leaves the original sender name.